The layout-key table in DataBinderMapperImpl points every entry at the R class under com.ralrirel.piano.module_message_center. The layouts it lists, such as the game level and game scene screens, the exit, fail and pass-level dialogs, and the musicianship and note exercise fragments, probably belong to a different module's resources. That hard-coded package can fail to resolve or tie the mapper to the wrong module. The table should use the module's own R class so the data-binding tag lookups build and return the correct layout IDs.

Right now the static block in the nested class holding sKeys fills a HashMap of nine entries. Each entry maps a tag string like "layout/activity_game_levels_0" to a layout ID, and every ID is written as com.ralrirel.piano.module_message_center.R.layout.something. These layouts are game and exercise screens, so the message-center package name looks wrong for them. If that R class does not exist in this module's build, or does not declare these layout fields, the mapper fails to compile. If it does resolve, the tags map to IDs from another module's resource set. Either way, the binding lookup by tag breaks.

I plan to change each reference to plain R.layout.x. The plain R should then resolve to the R class in this file's own package or to one it already imports. I still need to check which R that is, and confirm it declares all nine layouts. The other option is to put a different fully qualified package on each line. I'd rather not, because that repeats the same mistake if the namespace changes again. The rest of the mapper probably has matching qualified references, such as in the layout-ID constants or the getDataBinder switch. I need to look at those so the keys and the switch agree on the same R. The map's size of 9 and the tag strings stay the same.

For verification, the module has to compile cleanly. A check on the tag lookup should confirm that "layout/activity_game_scene_0" and "layout/item_game_level_0" return the same values as R.layout.activity_game_scene and R.layout.item_game_level, and that all nine keys are present.